When a saved playlist file cannot be read, for example because it is truncated, the load fails but the status stays LOADING, and the failure broadcast reports LOADING. It should report ERROR_LOADING. Separately, cancelling an expansion should stop the work, not go on after reporting the cancel.

In the load path, playlistStorage.load runs, and only the case where the storage was neither cancelled nor failed sets a status (FRESH or STALE). A read that fails without throwing falls through with no status set. So the manager stays in LOADING, and whatever sends the load-failed broadcast passes that LOADING along. A FileNotFoundException already maps to NOT_FOUND. I will add a branch on hasFailed() that sets ERROR_LOADING. A cancelled read should still set nothing, so I check hasFailed explicitly rather than adding a bare else. The comment above the check needs updating to match. The sibling managers get the same fix.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then leaves the if/else. I add a return so that anything after the chain cannot run once the cancel has been reported.

A test should write a truncated JSON file and load it with each manager kind. It should check that PLAYLIST_NOT_LOADED is sent, that the broadcast status is ERROR_LOADING, and that the manager's own status is ERROR_LOADING too.